In a live session, the recording toggle of a probe view in the frontend only changes what the view shows. The agent keeps recording whatever its configuration named at startup. Starting or stopping recording on a probe slot should start or stop the agent's recording of that probe's events. The view should then reflect the state the agent actually reports, so the UI and the agent cannot drift apart.

The agent's JavaCommunication dispatches each Command to a result, but nothing reaches AnnotationHandler's probe recording controls. setProbeRecording, which takes a command number and a data blob with 87 meaning recording and events, and getProbeRecording, which serializes each probe's flags, are package-private and unreachable from the comm layer. I'll make them public and add a PROBE_RECORDING case. When an argument comes in, it is a Request. I unpack its command and data into setProbeRecording, then always return the current state, wrapping getProbeRecording's bytes in a DataInputStream. That way the frontend sets the state and reads back the truth in one round trip, instead of trusting its own flag. A null argument just reads the state.

Handling the command on the agent thread may deserialize classes such as the Request through the context class loader. An agent loaded by attach gives its threads no context class loader, so I'll set the system loader on this thread and on the Sampler thread. Snapshot files must skip PROBE_RECORDING, since only a live agent answers it. A test should pin down the round trip: sending a Request with events on for a probe yields a result whose isEventRecording is true for that probe.